The assistant settings screen has no view-model handlers for user edits, so nothing governs them. The prompt isn't held to the loaded length limit, auto-reply can be switched on with an empty prompt, and the daily reply cap takes any number. Each edit should be validated, with stale notices cleared, and turning auto-reply on should take effect right away.

Today AssistantViewModel exposes setters such as setAutoReplyEnabled and setMessage. The loader fills prompt, maxPromptLength, pauseOnManualReply and replyCap from the response, and it reports Success only after these fields are set. Nothing sits between the screen's inputs and that state. I'm adding one handler per control. The prompt handler truncates to maxPromptLength with substring and clears the message. The pause and cap handlers also clear the message, and the cap is clamped to 10..2000. The auto-reply toggle is the odd one. If the user turns it on while the trimmed prompt is empty, I set a Spanish notice and return without changing anything. Otherwise it sets the flag and calls updateAutoReply so the change is saved at once. This keeps the rules in the view model and out of the composables.

Some edge cases matter. A whitespace-only prompt counts as blank. Turning the toggle off is always allowed. Truncation happens on input, so pasted text gets cut too. The screen probably needs rewiring to these handlers, which still needs checking. Tests should cover: the clamp at exactly 10 and 2000; a refused toggle keeps the flag off and never calls updateAutoReply; and a prompt longer than the limit is cut to that limit.